Several secondary screens (reviews, a friend's profile, chat history) each repeat the same toolbar setup and the same handling of the back arrow. Any fix or change to how these screens show their title and go back has to be made in every copy. They should share one behaviour and stay visually and functionally the same.

Right now ShowReviewActivity's onCreate finds R.id.toolbar_activity, makes it the support action bar, turns on the home-as-up arrow and sets the title "Reviews". It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProfileFriendActivity and HistoryActivity carry the same block, differing only in the title: "Profile", or the friend's user name. All three already extend MyActivity, so the base class is the natural place for the shared code. I am putting a setToolbar(title) method and the onOptionsItemSelected override there rather than making a separate helper class, which would not give the shared menu handling.

Each activity then calls setToolbar after setContentView, since the toolbar lookup needs the layout inflated. The Toolbar and MenuItem imports go away. Every layout of an activity that calls setToolbar probably needs a toolbar_activity view, or getSupportActionBar would return null. A test should check that the titles stay the same and that history still opens and lists the stored conversation.